The SQL column and parameter classes write wire type codes as bare numbers, such as 0 for a null column. These are hard to read and easy to get out of step. The null column should say which protocol type it sends, with the bytes on the wire left unchanged.

Today `RSQLNullColumn.send` writes `rpc.sendInt32(0)`, and its Javadoc explains that 0 means null. The same kind of literal appears throughout the package, and it drifts. In `RSQLNClobColumn` the comment says 4102 but the code sends 4360. I am switching every column and parameter class to the named codes in `RDMType` together, so the null column should use `RDMType.tNOVAL`. `RSQLNullParam` gets the same change, which keeps null columns and null parameters sending the same marker. I could leave a comment next to the literal instead, but comments are exactly what has been going stale. A named constant keeps the meaning in the code.

This only holds if `tNOVAL` is 0. Otherwise every null value sent to the server would change, so I need to check its value in `RDMType`. The class also needs the import. A test should pin down that `send` writes exactly one 32-bit integer equal to the old 0 and nothing after it.